InformationCenter's counter reset and its pending-update pass mix up entries. Resetting counters clears the rate on one item and the use count on another, and the update pass checks one item's state but updates a different item. Every entry should be reset, and exactly the entries in state 0 should be updated.

Both loops over informationMap.keys() call it.next() twice in a pass (the update loop only when the state test passes), so each call lands on a different key. In resetCounters, rate is zeroed on one entry and useCount on the following one. That leaves half the rates and half the counts untouched. In the update loop, the state == 0 test reads one entry while update() runs on the next, which may not be pending at all. When the map holds an odd number of entries, the second next() runs past the end after hasNext() returned true. What that does depends on the key iterator, so I still need to check it; probably it throws or hands back a missing key and then fails with a null dereference.

The fix is to read the key once per pass into a local and use it for both the lookup and the action. That keeps the existing loop shape, including the outer repeat over informationMap.size() in the update method. A test should use a map with an odd number of entries, some with state 0 and some not. It should check that every rate and useCount is zeroed, and that only the state-0 entries get updated.